The story video editor screen cannot get its view model. The app's view model factories have no entry for StoryVideoEditorViewModel, so nothing in the factory object builds it. Opening the video story editor therefore fails where the photo editor works. The editor needs to be constructible with its dependencies: the text tool's colour and font palettes, search, story repositories, audio extraction and thumbnails, and the saved state handle.

The factories object builds each screen's view model by hand from the AppComponent and a SavedStateHandle. storyPhotoEditorViewModel and postPhotoDescriptionViewModel are built there, but the story video editor has no builder. Its constructor takes two MultiRoleDelegates, the search repository, several StoryRepository instances, two AudioExtractors, a ThumbnailGenerator and the handle. The new file beside it defines EDITOR_COLORS and EDITOR_FONTS, and colorPalette picks between getFonts and getColors by the delegate's kind. So I wrap one StoryEditorResources per palette and tag each with its kind. I avoid passing one shared resources object because the kind has to differ. I also avoid a lookup by type, since these factories are all hand-written.

The thumbnail generator comes from c.videoProvider through a cast to app.media.ThumbnailGenerator. That cast can throw at runtime if the provider is anything else, so it still needs a look. The argument order must match the constructor's parameter order exactly, because several repository arguments share a type. Besides this builder, the component's provider map and the factory builder's flag map also need the class registered. A test should build the view model through the component and check that the colours delegate returns the colours and the fonts delegate returns the fonts.